Setting a bundled photo as wallpaper from the gallery screens opens the asset's InputStream and never closes it. Each attempt holds on to a file handle until garbage collection, whether setStream succeeds or throws. Users who set wallpapers repeatedly can exhaust resources. The asset stream should always be released once the wallpaper call finishes, on every path.

In the gallery content activity, both wallpaper paths do the same thing: the fallback path and the direct path after getPhotoPath(mPos). Each declares an InputStream, raises wallpaperPending, opens the asset through getResources().getAssets().open(filePath), and passes it to WallpaperManager.setStream. Nothing ever closes that stream. I could add a finally block with a null check and close it there, but try-with-resources is shorter and closes the stream whether setStream returns or throws. The same pattern appears in the sibling gallery activities, so I'm changing them the same way to keep them consistent.

One ordering detail matters. Once the open becomes the resource, it runs before the try body, which means before wallpaperPending = true. If open throws an IOException, the flag is never raised. The existing catch still lowers it, and that stays harmless. The success-toast handshake with WallpaperReceiver keeps its intent, because the flag is still set before setStream runs. Any IOException from close() now feeds into the same catch, and that needs a look to confirm it doesn't show an error toast after a successful set. A test should check that the stream is closed after both success and failure, and that the success toast appears only on success.